Code holding this MutableLiveData type under its short names can only set values on the main thread. Background work, such as loaders running on an IO dispatcher, has no way to hand it a value. Values should be deliverable from any thread, and observers should still get them.

Today m0_2 exposes e for observe, j for setValue and c for the active observer count. j calls super.setValue, so it must run on the main thread. A caller on a worker thread would have to switch threads first. The fix is a small non-open method that forwards to postValue, and the class comment should list it next to the others. I am not making it open the way j is. The class comment says setValue goes through j, so a posted value probably still reaches j once LiveData's post runnable calls setValue on the main thread. That means SingleLiveEvent keeps seeing every value without a second override. I still need to confirm the setValue override really routes through j.

One edge case: several posts made before the main thread runs collapse into the last one. A subclass that wants every value sees only the final one. A test should post from a background thread, drain the main looper, and check that the observer gets the value. It should also check that an override of j sees posted values, and that back-to-back posts deliver only the last.